The common-screen fragment does not build against the current view model and view binding. It reads the current page in a form the view model does not offer, and it refers to a second-level list the layout names differently. It should compile again, with no change in behaviour.

In onCreateView-style setup, the fragment gets CommonScreenViewModel from the frameContainer's ViewModelProvider. It reads the current page into selectedIndex before onLazyInitView passes it on to loadFilters. That read calls getCurrentPage(). The view model probably exposes currentPage as a Kotlin property, so the Kotlin call site has to use the property name. The fragment's other code probably uses binding.secondRecyclerView. FragmentCommonScreen1Binding, though, generates that list as recyclerView, because the layout names it that way.

I could rename the view in the layout or rewrite every call site. But the layout may be shared, and its id could matter elsewhere, which still needs a look. A small private extension property, secondRecyclerView, that returns recyclerView keeps the call sites readable and leaves the layout alone. Keeping it file-private stops it from leaking to other users of the binding. The order matters: selectedIndex must still be read before onLazyInitView runs. The main check is that the module compiles. A test should also show that a recreated fragment restores the selected page from the view model and shows its items in the second-level list.